The home activities use terse local names like `tpf` for the current tab's page fragment. This makes the options-menu code in LRGridHomeActivity harder to read and review, and the sibling activities have the same habit. The variable for the current page fragment should have a descriptive name. Behaviour must stay exactly the same.

In LRGridHomeActivity, three places fetch `homeFragment.getCurrentFragment()` into a local called `tpf`. The first is the initialization callback, which adds the current tab's items to an already-prepared `optionsMenu`. The second is the default branch of `onOptionsItemSelected`, which hands unhandled items to the tab. The third is `onPrepareOptionsMenu`, which lets the tab contribute items before `home_lr_menu` is inflated. The abbreviation says nothing about what the object is. A reader has to look at its declared type to see that it is the tab page currently shown. I am renaming it to `currentPageFragment` in all three spots. That matches the getter and reads naturally in calls like `currentPageFragment.onCreateOptionsMenu(...)`.

This is a pure rename. The null checks in the callback and in `onPrepareOptionsMenu` stay as they are. The default branch of `onOptionsItemSelected` keeps its current form, which calls the fragment without a null guard. Whether that needs a guard is worth a separate look, not part of this rename. LRHomeActivity has the same style issue, so it gets matching renames: `sm` becomes `slidingMenu`, the transaction locals get clearer names, and `r` becomes `result`. No new tests are needed. A compile plus the existing options-menu behaviour on tab switches is enough to confirm nothing moved.